The "Try Again" button on the activate-account error dialog still resends the activation mail through the old ConferenceSession singleton. The rest of the UI now reaches the engine through ConnectController's instance, so this listener should too. The engine should have one consistent entry point.

Today TryAgainClickListener2 logs the user action and calls ConferenceSession.instance.sendActivationMail with the fragment's account email. It then shows the spinner on the fragment's getMailButton. ActivateAccountFragment and JoinAsHostFragment are moving their engine calls to ConnectController.InstanceHolder.instance. The other listeners are moving there as well, so this click path is left on the old singleton. That could leave handlers and requests going to two different objects. The fix is to swap the import and call sendActivationMail on ConnectController.InstanceHolder.instance, with the same email argument.

ActivateAccountFragment is gaining its own package-visible sendActivationMail that does exactly the call plus showSpinner. The listener could delegate to that, and I may consider it later. For now I keep the listener's body parallel and only change the receiver, so the spinner behaviour stays identical. I still need to check that nothing else in the package references ConferenceSession. A test should confirm that clicking "Try Again" sends one activation-mail request to the ConnectController instance with the profile email, and that the spinner appears on the get-mail button.